The scheme loaders no longer line up with the shared factory interface they implement. The interface declares five untyped build*Request methods, while the cache and static loaders override featureScheme, supportedDevices, deviceTypeScheme, deviceTypeSpecificScheme and toolScheme. Their parsing and request-input helpers also disagree, so this layer does not build cleanly. The interface should describe the five scheme sources under those names, with typed calls. Every loader should hand the fetched document to the resolver the same way. The scheme manager then gets a consistent result whichever source answers, and callers can rely on one contract.

Today the cache loader takes each of its five scheme calls to the remote source and passes along parser.toRequestInput(). It writes the returned text into a pipe entry and reads the text back with readStreamText. It then calls loadByName on that read-back text. The comment about parsing what the cache stored, not what was fetched, is deliberate and stays. The static loader does the same kind of thing from bundled assets and returns a raw Call. The interface both loaders implement still lists buildConfigRequest, buildGroupRequest, buildReadRequest, buildSceneRequest and buildWriteRequest, all untyped. So the Kotlin overrides of featureScheme and the rest match nothing declared.

I could rename the loaders back to the build*Request names, but those names say nothing about what is fetched. The manager and its callers already speak in terms of feature, tool, device-type and supported-device schemes. So I rename the interface methods to the scheme names and type them as Call<Object>, which is Call<Any> on the Kotlin side. I also rewrite the interface's doc: it says buildWriteRequest is the one method without a definition, and under the new names that method is supportedDevices. For the parsing step I want one helper that both loaders call, parseScheme(text, parser), reading the stream with readText. I don't want a mix of extension-style loadByName on one side and something else on the other. The remote is now handed parser.validator() instead of toRequestInput().

One consequence is that the remote now yields Call<Any>. Inside the map, txt is no longer known to be a String, so I cast it before turning it into a byte stream. If some remote path ever produces a non-String, that cast throws a ClassCastException inside the call. I need to check that the remote implementation only ever returns text. Each method's pipe choice stays as it is: createWithSource for features, createEmpty for supported devices, createWithUpload for device types, createWithRecord for device-type-specific schemes and createWithLocal for tools.

Beyond this file, the static loader needs the same return type and parsing helper. The manager stops calling the old *Parser().getOrThrow accessors. It now uses the resolver's deviceType(), featureScheme(), toolScheme() and supportedSchemes() accessors, and casts the result. The supported-devices enum field it reads changes to jsonMemberEnum. I still need to confirm that SchemeResolver exposes validator() and those accessors, and that the remote loader's signatures match.

A test should pin down three things for each of the five cache methods. The fetched text is written to the right pipe entry. The resolver is handed the text read back from that entry, not the fetched string. The call's result is whatever the resolver produced. For the static loader, a test should check that any device-type definition reads the "default" asset path.